Crash reporting is wired up inconsistently. The home screen starts its reporting SDK through one wrapper and logs caught exceptions through another, while the game screen and the share, +1 and market listeners each use their own logger calls, some with unclear names. We want every screen and listener to report caught exceptions through Crashlytics. The SDK should still be started only once per process, including when the home screen is recreated after a language change. That way all handled errors reach one dashboard, and nobody has to work out which logger a class uses.

Right now `Home.onCreate` checks `SdkInitializer.isInitialized()` and, if it is false, calls `SdkInitializer.initialize(this, new ErrorLogger())`. The nearby comment explains why: later `Home` instances, such as the one restarted after a language change, must skip setup. Three catch blocks in `Home` send the exception to `ErrorLogger.logException(ex)` and swallow it. The other classes do the same job differently. The share, +1, Facebook-callback and market listeners import `com.errors.report.ErrorLogger` and call `log(e)`. `Game` uses initialize and log calls whose names are unclear. Each caller has its own entry point, so it is hard to tell whether reports end up in the same place.

I want everything to call the Crashlytics API directly. In `Home` the guard becomes `Fabric.isInitialized()` and the setup becomes `Fabric.with(this, new Crashlytics())`. That keeps the once-per-process rule the comment describes, and `Game` gets the same guard. Every catch block calls `Crashlytics.logException`. I could keep a thin wrapper and point it at Crashlytics. But the two existing wrappers live in different packages (`com.crash.reporting` and `com.errors.report`), and keeping them means two facades to maintain. Calling the library directly removes that indirection, and it matches what the listener classes need anyway.

While I am in `Home`, I am renaming the `mediaPlayer` field to `player`. `onDestroy` still passes it to `releasePlayer` before it releases the `UiLifecycleHelper`. I am also adding an empty package-private `onTouched()` hook. Something probably calls it or will call it, and I still need to check who does. The catch blocks keep their current behaviour: they log and carry on without rethrowing, so a failed share or a failed setup step still never interrupts play.

Other work follows from this. The Crashlytics/Fabric dependency, and whatever setup it needs, probably has to go into the build. I also need to look at whether any remaining class still imports either old logger, so that it can be dropped.

A test should pin down three things. First, starting `Home` twice in one process initializes Fabric only once. Second, an exception thrown in the guarded sections reaches `Crashlytics.logException` and is not rethrown. Third, `onDestroy` still releases the player and the Facebook helper.